The teacher app's network helper class is being renamed from TeacherApiClient to HttpApi. The class moves to the new name in com.brivetro.teacher.Utils, and its nested callback interfaces go with it. KwjjEditActivity still imports and refers to the old name, so it will not compile once the rename lands. Every call site has to use HttpApi and its nested AddClassTaskCallback and CodeMessageCallback. Task creation and editing in this screen must behave exactly as before, including the "联网失败" toast on failure.

KwjjEditActivity holds an apiClient field typed as TeacherApiClient. It uses that field in two places. The first is addTeachingTask(map, null, …), with an anonymous TeacherApiClient.AddClassTaskCallback that overrides onError8. The second is modifyRecord(map, …), with a TeacherApiClient.CodeMessageCallback that overrides onFail13. Both error handlers show the "联网失败" toast. Once the helper class is known only as HttpApi, the import, the field type and both nested-interface references in this file will no longer resolve.

The cleanest fix is a plain rename in this activity: change the import, the field type, and the two qualified callback names. The method names, argument maps and callback method names (onError8, onFail13 and the rest) stay as they are, so nothing changes at runtime. I could keep a deprecated TeacherApiClient subclass or alias so callers migrate slowly. Java has no type aliases, though, and nested interfaces can't be re-exported cleanly. The other activities (VocabularyEditActivity, KttxEditActivity and KwldEditActivity) are moving to HttpApi at the same time, so a shim would only leave two names for one thing. KwldEditActivity calls HttpApi.getInstance(…). This file probably gets its instance the same way, and wherever apiClient is assigned needs a look to confirm it uses the new class.

Every remaining reference to TeacherApiClient in the project still needs a search, including ones outside these activities. The main check is that the project builds. Beyond that, a test should confirm that adding and modifying a task from this screen still reach the server with the same parameters. It should also confirm that the failure callbacks still raise the toast.